Every control that draws a panel with its label in front, such as the signature pad, drop-down, spin, textbox, table and lookup, repeats the same block of panel setup. The controls should share one way of building that labelled panel, so a change to how labels are placed happens in one place and the controls cannot drift apart.

In SignatureCaptureControl.composeComponents I build an MPanel by hand. I set this control as its controller and its id to getId(), give it an LwFlowLayout(1, 1, 2, 2), and add an MLabel styled by getStyle("label") when getLabel() is not null. DropDownControl, SpinControl, TextboxControl, FileDialogueControl, TableControl and LookupControl carry the same block, differing only in the flow layout numbers. Table and lookup extend AbstractMobileControl directly rather than InputControl, so the shared helper belongs in AbstractMobileControl. It takes the layout as a parameter, since the spacing differs per control. Here I pass LwFlowLayout(1, 1, 2, 2) so the signature pad keeps its current spacing.

The behaviour has to stay identical. A null label still means no label, and the label is still the first child, ahead of the SignaturePad. MLabel imports may become unused in the controls, as in SpinControl. A test should check that the panel's id, controller and first child are unchanged, both with a label and without one.